Several comments in the download listener's metadata dialog task mention methods by unreadable symbol-like names instead of the real accessor names. Readers cannot tell which fields the comments mean. The comments should name the actual methods, getHash() and getTorrent(), so the torrent-file logic reads clearly.

The constructor of the dialog task says the metadata title appears when an odd glyph-named method returns non-empty. The doInBackground comment uses two such names for the hash check and the path the torrent file is read from. The code right below these comments calls downloadInfo.getHash() in the TextUtils.isEmpty check, so the first glyph name clearly means getHash(). The second one, the holder of the torrent path, I take to be getTorrent(). Someone reading the comments has to map these names by hand, and that invites mistakes.

I'll replace only the names inside the comments and leave the wording about behaviour alone. That includes the note that parse errors are ignored. No code changes, so nothing needs a test. The same glyph-style names appear in comments elsewhere, such as MainActivity's download dialog and the state-code loop, so I'll fix those alongside. Before naming getTorrent() I should check which accessor actually holds the torrent path.